When a resin cauldron is broken, any partial amount of stored resin gives back a full resin bucket, so a cauldron holding 800 mB drops a bucket. That hands out free resin. Breaking it should return only whole buckets actually stored, and the soaking sheets should still drop as paper.

Right now the break handler in ResinCauldronHandler removes the storage entry. If `entry.resinMb()` is positive, it computes the item count as `(resinMb + 1000 - 1) / 1000`. That is ceiling division, so anything from 1 to 1000 mB turns into one bucket. The comment above it even spells this out with the 250 mB example. A player can pour in a little resin and break the cauldron to get a whole bucket back, which creates resin from nothing. The fix is plain integer division, `resinMb / 1000`. A partial bucket then rounds down and is lost, and the existing `resinItems > 0` guard already skips the drop when the result is zero.

Edge cases: 999 mB gives nothing, and exactly 1000 gives one bucket. I'll update the comment to describe rounding down, with 250 mB giving 0. The existing test that breaks a cauldron at 800 mB should now assert that no resin_bucket drops, while the single paper drop stays the same.